In the bonus-feat dialog, the adapter for the level spinner is named `strategRequirementAdapter`. The name has nothing to do with what it holds and misleads anyone reading the code. It should carry a name that says it supplies the level choices. Behaviour must stay exactly the same.

For each user-added bonus feat, the loop inflates a row and finds `spinner_level`. It builds an `ArrayAdapter<String>` over `listLevels` using `list_item_small`, attaches it, and selects `freeFeat.level - 1`. The adapter variable is called `strategRequirementAdapter`. That name is unclear and has no link to levels. It was probably carried over from some other spinner. I'm renaming it to `levelAdapter` so it matches `spinnerLevel` and `listLevels`. I'm not restructuring the loop or pulling the adapter setup into a helper. The goal is readability only, and a larger edit would risk changing behaviour.

The rename stays within this block. I need to confirm that nothing later in the same scope still uses the old name, or the code won't compile. The existing selection logic stays as it is, including its assumption that the level lies between 1 and 20. No new test is needed. A build, plus a quick look that the spinner still shows the right level, is enough.